The view-text helpers that tests use, such as reading every visible string and tapping a view by its label, currently live in a screen helper inside the `ui.other` test package. They only accept an Activity. Tests in other packages, like group or shop, have built their own near-identical copies, and those copies work on a View. The test support should have one shared home for these helpers that works on any View, not only an Activity. Every test, whatever its package, should then use that one version, so the duplicates can go away and tests stay consistent.

Right now this chat test statically imports `tap` and `texts` from `com.prinevio.xzy.ui.other.Screen`. It passes the activity itself: `texts(chat)`, `tap(chat, "发送")`, `tap(list, "安然")`, `tap(chat, "更多")`. Those helpers are tied to an Activity. Meanwhile the group tests reach for `Me.texts(books.getWindow().getDecorView())`, which is another flavour of the same idea, but it takes a view. Having two copies with two signatures is the real problem.

I want one place for these helpers. `com.prinevio.xzy.Host` is the natural spot because every test already depends on it for `startNext`, `waitFor` and `idle`. I'll have them take a View, since a view is the more general input: it covers activity content, and probably dialog or list subtrees as well, which an Activity parameter can't. I could have kept an Activity overload for convenience, but that just rebuilds the split I'm trying to remove. So callers pass `getWindow().getDecorView()` explicitly. In this file that means the static imports point at `Host.tap` and `Host.texts`, and every call site hands over the decor view of `chat` or `list`.

The helpers' behaviour has to stay equivalent. The private-message list check polls with `Host.waitFor` until "安然" appears, and then it taps the row by that label. So `texts` on the decor view must still see adapter-backed rows once layout has happened. The "更多" tap must still open the dialog that `ShadowDialog.getLatestDialog()` picks up. The local `input(...)` helper already takes a decor view, so it stays as it is. Other tests move the same way. ShareActivityTest switches `Screen.back` and `Screen.toast` to `Host.back` and `Host.toast`, and CityListActivityTest switches `Screen.back` to `Host.back`. WebActivityTest and LookBigPicActivityTest switch to `Host.texts`. Where a test still calls `Screen.login()`, that call stays put. The group test is rewritten rather than just repointed. Whether the old `Screen` and `Me` copies of these helpers can then be deleted depends on the remaining callers, which I still need to check.

No production code changes, so the existing assertions are the spec. The sent text must show up in the chat and in the private-message list. Tapping the contact must start `HXChatActivity` with the right `userInfo` nickname. The order card must render "订单号：XZ77". The follow toggle must flip the dialog text. If all of these pass against the relocated helpers, the move is behaviour-preserving.